The splash startup task sets up Remote Config using local variables named `instance`, `callable` and `continueWithTask`. These names say nothing about what the variables hold, so the config flow is hard to follow. They should describe their contents, to match the renaming under way in related classes. Behavior must not change.

In the SDK initialization step, the code initializes Firebase and MobileAds. It then gets the FirebaseRemoteConfig singleton and builds settings with a minimum fetch interval of 5 seconds. It starts setConfigSettingsAsync without awaiting it, calls fetchAndActivate, and attaches SplashConfigCallback as a success-only listener. The local names are unclear. `instance` is the remote config object. `callable` holds the settings task, not a callable. `continueWithTask` is really the fetch task, and no continueWithTask call happens. I'm renaming them to remoteConfig, settingsTask and fetchTask. The same cleanup is going into sibling classes, such as fragmentManager and intent.

This is purely local, so nothing outside the method needs to change. I'm keeping the call order and the comments as they are. That means the settings task still isn't awaited before the fetch, and failures still never reach the callback. Changing either would alter behavior and doesn't belong in a rename. The catch around ResultKt.createFailure also stays. A test, if any, should only confirm that fetch success still calls the splash callback on the activity.